Each data binding class exposes a large set of static factory methods: two deprecated overloads that take a binding component, a one-argument inflate, and two bind variants. The code only ever uses the three-argument inflate(inflater, root, attachToRoot). The rest is clutter, and the deprecated ones invite misuse. Reduce every binding class, starting with ItemWorldAttractionBinding, to that single inflate entry point. It must keep its signature and keep inflating the same layout with the default component.

Right now ItemWorldAttractionBinding offers six statics. inflate(inflater) and bind(view) fetch DataBindingUtil.getDefaultComponent() and forward to deprecated overloads that take an Object bindingComponent. The three-argument inflate also forwards, passing the default component to the four-argument deprecated version, which finally calls ViewDataBinding.inflateInternal with R.layout.item_world_attraction. So the one method I want to keep works by calling a deprecated overload. If I only deleted the extras, it would break. I'll have it call inflateInternal directly with root, attachToRoot and the default component. That is exactly what the forwarding chain did, so behaviour stays the same.

I'm not marking anything @Deprecated or leaving thin wrappers around, because the aim is one clear API. Before I delete anything, I still need to check the project for callers of inflate(inflater), bind(view), or the component-taking overloads. Any such caller, probably in adapters or fragments, would need to move to the three-argument form, for example inflate(inflater, null, false). The same reduction has to go into every other binding class, including FragmentMineBinding, ActivityWebBinding, FragmentListBinding, ActivityMainBinding and ActivityOpenVipBinding, keeping each class's own layout id. A test should check two things: that inflate with a null root and false returns a binding whose root is the inflated item layout, and that passing a real parent with attachToRoot true still attaches the view.